CertUtils, along with its neighbours CSR, CertFactory and Crypto, relies on security-implementation classes whose names say nothing about what they do. These are a class called ooOO and a class called E whose methods have unreadable names. Anyone reading or maintaining the certificate code cannot tell that one of them does Base64 decoding and the other gives access to the vendor singleton. The aim is for these call sites to use clearly named Base64 and security-context classes. Behaviour should not change: PEM/DER conversion and stream parsing should work as before.

Today CertUtils uses three opaque calls. E.Ò00000 turns the collected base64 text into DER bytes while PEM blocks are split apart. ooOO.getInstance().derToPem builds PEM output in derToPem and in the output cases 2 and 8; case 8 passes null header and footer to get bare base64. streamToCerts also calls ooOO.init() before it reads anything. The code is correct, but the names hide what it does. The vendor base class is being moved into an impl.crypto package as SecurityContext. Base64 encode and decode are given readable names in the same package.

I am changing only the names in this file and leaving the logic alone. Rather than wrapping the old names, I am pointing straight at the new classes, because keeping delegating shims would just carry the unclear names forward. The same substitution is needed in CSR and CertFactory, where ooOO becomes SecurityContext in the cached vendor field and the static allocator. It is also needed in Crypto, where E and F become Base64 and CryptoVendor. Any other importer of com.tibco.security.impl.ooOO or E still needs a look, or it will stop compiling. The reflective lookup in SecurityContext.init still builds "com.tibco.security.providers.SecurityVendor_" + vendor, so the provider subclasses probably need their superclass updated too. The logger name string inside SecurityContext stays as it is.

Tests should check that a PEM bundle with several certificates still splits into the same DER arrays. They should also check that derToPem with null header and footer gives headerless base64, and that streamToCerts still initialises the context before parsing.